The treasure summary test leaves a signed-in user stored in preferences after it finishes. Later tests in the same run then start already signed in, so guest-versus-user behaviour depends on test order. Each test should finish with the user signed out again.

The treasure summary test probably signs in by writing an account under UserUtils.SP_USER_INFO_KEY through PrefsStore, since both are already usable in the file. Nothing clears that entry, so the signed-in state stays for whatever test runs next. This matters now because the school college test is being changed to depend on sign-in: a guest tapping the topbox 学院 tab gets the register dialog, so that test signs itself in and must not inherit or leak state either way. I also need to check other tests that write the same key.

The fix is a JUnit @After method, signOut, that calls PrefsStore.removeKey on the user info key. Putting it in @After rather than at the end of the test body means it runs even when an assertion fails. Removing the key is enough, rather than writing some "guest" value, because a missing entry is presumably how a guest is represented. The only new import needed is org.junit.After. To check the fix, a test that does not sign in should see guest behaviour no matter which test ran before it.